The generated binding classes call into the androidx data binding library through short, unclear names: a component type, an inverse listener type, an included-layouts type, and one- or two-letter methods for mapping views, registering LiveData, unboxing, invalidating and rebinding. Those names don't match the library's public API, so the classes are hard to read, hard to check against the library's documented behaviour, and risky to build against the real library. They should use the library's standard type and method names, and their runtime behaviour should stay exactly as it is now.

This binding, like its siblings, extends a base binding and connects an insurance view model to a layout. The layout includes an item_car binding at slot 13, and datesIcon is mapped at slot 14. The constructor maps 15 slots, makes the parent the included binding's containing binding when that binding is present, creates four position click callbacks, and then invalidates everything. The execute pass reads the dirty flags under the lock. It registers the loading, buttonEnabled, summaryText and checkboxChecked LiveData in slots 0, 2, 3 and 4, and it unboxes the checked value so that null becomes false. After applying values to the views, it runs the included binding's pass. A separate inverse listener reads the checkbox state and writes it back to the model. If the model or its LiveData is null, that change is dropped.

The trouble is that all of this goes through names like e_2, g_2, d_2, l, s, q, i, o, c, d, h, m, r and a field called k. From the call sites I can usually guess what each one means. For example, i sets the flags to 64 and calls o, which must be invalidate-then-request-rebind. h checks for pending flags. s takes a slot and a LiveData. But nothing in the names says so, and the base library exposes these as DataBindingComponent, InverseBindingListener, IncludedLayouts, mapBindings, updateLiveDataRegistration, safeUnbox, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, executePendingBindings and mContainingBinding. Code that builds against the library has to use those names.

I'll rename each reference to its library name in place. I won't add a local alias layer or wrapper methods that forward the short names to the real ones. An alias layer would keep two vocabularies alive and hide the real contract. The short names carry no meaning worth keeping. Nothing about the logic changes: the same flag values (64 on invalidate, 0x20 OR'd in on the property set, and the 0x70 mask), the same slot numbers, and the same notifyPropertyChanged id of 10.

The overrides are the part to be careful with. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner have to override the library's abstract or virtual methods. If I rename a call site but leave a declaration behind, that declaration becomes a stray method and the library never calls it. The @Override annotations should catch this at compile time, so every one of them must stay. The same applies to the inverse listener's onChange. Calls into the included binding from invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner need to use the same library names as the parent's own methods. The inverse listener keeps its null checks on the model and the LiveData.

The other bindings follow the same pattern and need the same renames: the payment methods binding with its included card list, the profile image binding with its error view, and the coupon input binding with its two-way text watcher. That means their component type in the constructors, mapBindings, mContainingBinding, invalidateAll, hasPendingBindings, executeBindings, updateLiveDataRegistration and the listener's onChange. Every remaining short-named reference in those files, including calls on included-layout objects and included bindings, still needs a look, so that no file ends up mixing the two vocabularies.

Tests should show that behaviour is unchanged, not just that the code compiles. After construction, hasPendingBindings should be true. It should also be true when only the included binding is dirty. Toggling the checkbox should push true or false into checkboxChecked, and should do nothing when the model is null. A null checkboxChecked value should render as unchecked. Changing loading, buttonEnabled or summaryText should mark the binding dirty and update the bound views after executePendingBindings. Setting a lifecycle owner should let the LiveData observe it.